The list adapters for attention companies, activities, notices, wishes, comments and similar screens use unclear single-letter names such as b and c for creating rows, binding rows, the row view and refreshing the list. I want them renamed to the standard RecyclerView names, with behaviour unchanged.

In this adapter, the create and bind overrides are both named b. The click listener is set on holder.b. Nothing in the names says that one inflates item_my_attention_company and the other binds a row and installs an AttentionCompanyClickListener. The @Override on b means BaseRecyclerAdapter declares these methods under the same unclear names. It probably sits on RecyclerView.Adapter, and BaseViewHolder probably sits on RecyclerView.ViewHolder. If so, onCreateViewHolder, onBindViewHolder and itemView are the real framework names, so I use them rather than inventing new names. A plain rename inside this file alone would break @Override unless the supertypes already carry those names, so the base adapter and holder still need a look, but only the adapters are renamed. The sibling adapters get the same rename, and CommentAdapter's c() becomes notifyDataSetChanged().

Behaviour must not move. Inflation keeps attachToRoot false, bindData still runs first, and the listener is still rebuilt on every bind with the current position. A test should check that tapping a bound row, including one that was recycled, reports that row's position. A second test should check that a comment update still refreshes the list.